ActionDispatcher still has a delete-button handler for theme item views. Nothing calls it, and the theme item view classes it needs are missing from the tree, so it keeps the live dispatcher from building. It should leave the live class, with its logic kept for reference and unchanged.

Today onDeleteClick sits on ActionDispatcher. It casts target to ThemeItemView and extra to a nullable View, then reads the item's themeItem. It posts a ThemeActionEvent with ThemeAction.DELETE through EventReporter, using theme id 0 when the item is missing. Only after that does it hand the view to the buttonClickListener, if there is one. No file calls it, and the types it touches keep it from compiling. Deleting it outright would lose that behaviour. I would rather keep it in ActionDispatcherUnused, next to the other dead branches, as a private extension on ActionDispatcher. That way the body reads the same, though I still need to check that target and extra are visible from there.

In the dispatcher I then drop the imports for ThemeAction, ThemeActionEvent, ThemeItem and OnButtonClickListener. The ThemeItemView import probably still has other users, and that needs a look. The other renames in that file, logTag, QuickStartRunnable and AppContextHolder, go along with this. A check should confirm two things. The dispatcher builds without the handler and nothing references it. The kept copy still posts the event before the listener runs and falls back to id 0.